The generated schema enums each build their EnumType value list through a project `util.Lists` helper, and the helper is called three different ways across files (listOf, asList, of). Make every enum build its list the same way, with the standard Kotlin collections function instead of the in-house helper.

In PDA_ShopCertificateType the static `type` field is built as an EnumType named "PDA_ShopCertificateType" over a list made from a String array of "BLUE", "GOLD", "TESTING", through `util.Lists.listOf`. Sibling enums reach the same helper through `Lists.asList` or `Lists.of`. That spread makes the generated files inconsistent and ties them to a utility class. Kotlin's `CollectionsKt.listOf` takes an array and returns a list. I will use that in every enum rather than choosing one of the `Lists` variants, since the Kotlin runtime is already on the classpath through `kotlin.enums.EnumEntriesKt`.

Only the import and the call change. The values, their order, and the exclusion of UNKNOWN__ stay exactly as they are. Removing the import is safe only if nothing else in the file uses `Lists`. The other enums that still import it, including files I haven't opened yet, need the same edit. After that, `util.Lists` may have no callers left, which is worth checking. A test should check that `getType()` lists the same values in the same order as before, without UNKNOWN__.